The video list screen no longer builds, because the names it calls have been renamed elsewhere in the project. These are the paging footer from the quick-text package, the open-chat extension from the chat UI package, and the view model's area-selection and load-more methods. The screen should build against the current names. Area picking, paging and the contact button on each house card should keep working exactly as before.

The screen relies on four outside names. The area selector's dialog callback calls viewModel.onAreaSelected(areaGroup, area). The last item of the lazy list is LoadingFooter(videoList, pagingState), with viewModel.loadMore() as its callback. The house card's contact button calls context.startConversation with the operator's agencyUserId, or an empty string when operatorInfo is null. The other files in this rename pass are moving to clearer names, so this screen stops compiling. The new names are ListLoadingFooter in app.chat.quicktext, openConversation in app.chat.ui, and selectArea and loadNextPage on the view model.

I want a pure rename here and no change in behaviour. The footer still stays the last item even when videoList is empty, and it still gets the same list and paging state. The empty-string fallback for a missing operator stays as the comment describes it, and I am not turning it into a skipped call in this pass. The view model's rename has to land in the same pass. I should probably also check other callers of the old names, since the build will catch any that remain. There is little worth testing beyond a compile. A quick UI check should confirm that picking an area, scrolling to the footer to page, and tapping contact behave as before.